When PdfTextExtractor is given a file path as a String, it opens an input stream to read the PDF and never closes it. The file handle stays held after loading. On some systems that locks the file or leaks descriptors across many extractions. The String path should be loaded without leaving anything open.

The constructor handles the String case with PDDocument.load(Files.newInputStream(Paths.get(path))). That stream is opened inline and never closed. The existing comment says as much. The File branch right below already calls PDDocument.load((File) newPdf), which hands the file to PDFBox directly. The String case only needs to build a File from the path and go down the same route.

I could instead wrap the stream in try-with-resources, but that adds code for no gain. Using the File overload makes the two branches consistent and drops the java.nio imports. Missing or unreadable paths should still surface as an IOException from load, so error handling barely changes. A useful test would extract text from a temporary PDF given by String path, then delete or rename the file, checking that the extractor holds no lock on it. The other input types, File, byte[] and InputStream, should keep working as before.